Opening a level that the switch does not cover, such as level 5, leaves the Pokémon list empty, so the grid and the detail screen have nothing to show. Each object screen also leaks its sound pool. Every level should show its Pokémon, and each screen should free its own sounds.

Right now ObjetoActivity starts `pokemonIds` as an empty array and relies on the switch over `level` to fill it. Any level without a case keeps the empty array, which probably causes an index failure or a blank screen. PokemonGridAdapter has the same shape. I'll initialize both from `PokemonData.pokemonIdsByLevel[level]` so that every level has a default. I'll keep the switch as it is for now; the existing cases still override the default. The test opens NivelActivity with `nivel` 5 and expects the first label to be "??", which checks the fallback through the grid.

`soundPool` is a static field, so one instance is shared across activities, and onDestroy never releases it. I'll make it an instance field and call `soundPool.release()` in onDestroy before `progress.onDestroy()`. That call sits inside the existing try, so an exception there is caught and logged like the others. Because the field is no longer static, the sound test has to read `objeto.soundPool` instead of the class field. `soundId` stays static, and I still need to check who else reads it.